The library life-cycle manager can only register a life-cycle by its class, and it builds each one through a no-argument constructor. Some life-cycles need values from the app when they are made. An example is the H5 SDK one, which has to sign its requests with the app's application id. Such life-cycles cannot be registered today. The app should be able to hand the manager a ready-made life-cycle object and have it started in the same order and way as the class-registered ones.

Right now registerLifeCycle(Class) puts the class into the pending list. Then startPending removes classes one at a time and creates each one with clazz.getDeclaredConstructor().newInstance(). If it fails, it logs "cannot create" and skips that class. A life-cycle with constructor arguments fails that reflective call, so it never starts. I'm adding an overload that takes an existing LifeCycle. I key it by its runtime class and keep the object in a side map. The class still goes into the same pending list, so ordering, the started map and the duplicate checks all stay in one place. When startPending reaches that class, it takes the stored instance out of the map and only falls back to reflection when no instance exists. I prefer this to a parallel list of instances because a single pending queue keeps start order the same as registration order, whichever registration form is used.

For edge cases, a second registration of a class that is already started or pending is ignored, as the javadoc says. If the app registers the instance after application is set, the call starts it right away, which matches the existing path. The instance is removed from the map once it is used, so nothing stale stays behind. The method is synchronized like the rest. The app needs to switch to the new H5SdkBindLifeCycle(BuildConfig.APPLICATION_ID) call. Tests should check that the passed instance itself is started, not a new one, and that start order follows registration order across both forms. They should also check that a duplicate instance is ignored.